DocumentFileActivity has several throwaway local variables that are assigned once and used on the very next line: the parsed file list from the incoming "file" extra, the intents built in two click handlers, and the File created in the cursor scan loop. They add noise and, in the click handlers, a local named `intent` shadows the activity's own intent. Please tidy these up without changing behaviour.

Right now the "file" extra is parsed by Gson into an explicitly typed ArrayList<FileInfo> local, `lst`, which is then assigned to `fileData`. The allTV click handler and the item click handler each build an `intent` local only to pass it to startActivity, and the MediaStore cursor loop wraps each path in a File `f` just to hand it to FileUtil.getFileInfoFromFile. I want to fold each of these into its single use. The one place where this is more than cosmetic is the Gson call: dropping the annotated local means fromJson's generic result type is inferred from `fileData`'s declared type instead, so I still need to confirm that property is declared as a list of FileInfo. FileInfoListTypeToken still supplies the runtime type, so Gson keeps building FileInfo objects rather than maps. In the click lambdas, removing the `intent` local also stops it shadowing the activity's intent property, which reads better next to the earlier intent.getStringExtra call.

Nothing else should change: setCopy still runs before the folder scan, the position < 3 || SaveUtil.getMember() branch still opens the file or goes to VipActivity exactly as before, and the selectType dispatch is untouched. A check should confirm that fileData holds FileInfo instances after launch with a "file" extra, that both clicks start the same activities, and that the scanned lists are populated as before.